The API callbacks log responses and errors through a logging class called `e_2` in package `d.n.a`. The name says nothing about what the class is. Callbacks should log through the readable Logger class instead, with the same calls, so the logging is clear to anyone maintaining these callbacks.

In `FollowPlayerCallback.onApiResponse`, I log "err " plus the error when `err` is non-null. Otherwise, when `resp.getData()` gives a non-null JsonObject, I log "jsonObject " plus its text. Both calls go through `e_2.a`. The `d.n.a.e_2` name gives a reader no clue that it is a logger. The same calls, `a` and sometimes `b`, run through the other callbacks. Some import the class, and some write the full qualified name inline.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.a` with the same arguments. Control flow, the toast, and the `setIsFollow(1)` update stay as they are. The work is a rename, not a new logging layer, so I'm not adding any wrapper around it. I still need to check that `Logger` offers `a` and `b` with matching signatures. That includes the `(Object)` overload some callbacks cast to. There is no behaviour to test beyond the code still compiling and the same messages being logged.